The audio helper leaks native resources. Each time a clip's duration is measured, a MediaPlayer is left open. Playing a clip also leaves its player open after playback ends. A clip that fails to prepare leaks a player and can go on to be queried or started anyway. On a device, a very short tap on record can make stopping the recorder throw. When that happens the recorder is never released, and it is still held when the next recording starts. Every path should free its player or recorder so that repeated use stays stable. Tests should pin this down.

Right now getDuration creates a MediaPlayer, sets the data source, prepares it, and returns getDuration()/1000. The existing comment admits the player is never released, so every call keeps one open. If prepare throws an IOException, the catch only prints the stack trace and falls through to getDuration on an unprepared player. PlayAudio has the same catch-and-continue shape. After a failed prepare it still goes on to start. On success it starts playback, but nothing ever releases the player once the clip finishes. stop() calls recorder.stop(), then release(), then nulls the field. If stop() throws, which happens when no data was captured, release and the null assignment are both skipped.

For getDuration I will read the duration into a local, release the player, and then return the value. In the IOException branch I will release and return 0, and I will update the doc comment to say an unreadable file gives 0. For PlayAudio, the failure branch releases and returns. On success, an OnCompletionListener releases the player when playback ends. Releasing on completion fits better than releasing at some later call. This method fires and forgets, and nothing else keeps a reference that could be released later.

For stop(), a try/finally around recorder.stop() lets release and the nulling run whatever happens. The exception still reaches the caller. I will not swallow it. The existing doc already says stop throws if start never ran, and callers probably rely on that to detect a bad recording. I will update the comment to cover the empty-recording case too. Catching and ignoring would hide the failure from code that may want to delete the empty file. The recorder != null guard stays as it is.

The tests need a way to see the player that a call creates. playClip already uses ShadowMediaPlayer.setCreateListener inline, so I will pull that into a small helper and reuse it in measureClip. In measureClip I will check that the player's shadow state is State.END after getDuration, which is Robolectric's state after release. In playClip the clip is 3200 ms. Idling the main looper by 4 seconds should fire completion, and then I will check that the state is END.

For the recorder path, I will add a nested shadow that extends ShadowMediaRecorder and throws a RuntimeException from stop(). A new test applies it through @Config(shadows = ...). That test starts a recording, keeps the recorder it got, and asserts that stop throws. It then checks that the field reads null and that the old recorder's shadow state is STATE_RELEASED. Finally it starts again and confirms the new recorder is in STATE_RECORDING. I will not add a test for the prepare-failure branches. Producing an IOException from prepare in Robolectric would take more setup, and those branches are simple.